The shared activity base class builds a user DAO for every activity in `onCreate`, even though most screens never touch user data. That couples every screen to the user storage layer. The base class should handle only the thread/message plumbing and the activity stack, without any data-access setup.

Right now `BaseActivity` declares a protected `userDao` field and, in `onCreate`, assigns it a new `UserDao` built from the application context before pushing the activity onto `BaseApplication`'s stack. So every activity that extends it creates a DAO, whether it needs one or not. It also ties this generic base class, whose own comment says it covers background threads and main-thread message handling, to the `com.zaldetor.base.dao` package. I'm removing the field, its construction and the import. I'm not switching to lazy initialisation in the base class, because that would still leave the dependency there.

Since the field is protected, any subclass that reads `userDao` will stop compiling. I still need to search the project for such uses and have each of those activities create its own `UserDao`. The other behaviour stays as it is: `onCreate` still calls super and pushes onto the stack, and `myhandler` still runs on the main looper.